The code that shows status pages and handles favourites is hard to read. Method parameters and local variables have names that say nothing, such as arg0, arg1, arg2, paramStatus, localStatus, ST and bool. The page-change listener, the favourite-icon refresh and the favourite toggle all use them, so a reader has to work out what each value means before changing anything. These should get descriptive names that fit what they hold. Every behaviour must stay exactly as it is: the page counter, arrow visibility, interstitial timing, the favourite icon and favourite storage.

The fragment has three places where names hide meaning. The first is checkFavoriteItem, which loads the stored favourites list for the current language and walks it with an iterator. It compares each entry's StatusText to the text of the Status passed in, and returns true on a match. The second is the anonymous ViewPager.OnPageChangeListener. In onPageScrolled it updates the "n / total" counter and calls FavImagSet. It hides imgPrev on the first page and imgNext on the last page, and shows an interstitial when the index modulo 10 is zero and one has finished loading. The third is the code that builds a Status from the pager's current item, sets its language and checks it against the favourites. That code appears in FavImagSet and again in the imgFav branch of onClick.

None of this is broken. The names are the cost. Inside onPageScrolled, arg0, arg1 and arg2 say nothing, and the comment above the counter logic has to explain that arg0 is the leftmost visible page. In checkFavoriteItem, paramStatus and localStatus hide which value is the one being checked and which comes from storage. ST and bool have the same problem in FavImagSet and onClick.

I will rename and not restructure. The listener parameters get the names the callback contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In checkFavoriteItem the argument becomes status and the loop variable becomes favorite, so the comparison reads as "this favourite's text equals the status's text". In FavImagSet and onClick, ST becomes status. The bool temporary goes away and checkFavoriteItem is called directly in the if, since the flag is read only once. I could also pull the repeated build-a-Status code into a helper, because the same three lines sit in two places. I am leaving that for later so this stays a pure rename with nothing to review beyond the names.

Java parameter names are not part of a method's signature. So renaming the listener parameters does not change which interface methods are overridden, and renaming checkFavoriteItem's argument does not affect its callers. I still need to check that status does not shadow a field of the same name in this fragment. If it did, the rename would quietly change what the bodies of checkFavoriteItem, FavImagSet or onClick refer to. Inside the listener, position must not clash with any local variable. In onClick, status must reach both removeFavorite and addFavorite, so every former use of ST needs updating, including the argument to sharedPreference calls. The condition logic has to stay character-for-character equivalent: position == 0 for the prev arrow, (position + 1) equal to the adapter count for the next arrow, and position % 10 == 0 for the interstitial.

Comments have to follow the names. The note in onPageScrolled that refers to arg0 should refer to position instead. Otherwise the explanation of why the counter tracks drags points at a name that no longer exists. The doc comments on checkFavoriteItem and FavImagSet do not name the renamed variables, so they can stay as they are.

A test should show that nothing observable moved. Scrolling to the first page should hide the prev arrow, and the last page should hide the next arrow. The counter should read position plus one over the adapter count. The favourite icon should match whether the current item's text is in the stored list for the current language. Tapping imgFav should add the item when it is absent and remove it when present, under the "Status_Favorite_" key plus the language. A page index that is a multiple of 10 should show a loaded interstitial and request a new one, just as before.